After a seek, the player can still play a little audio from the old position. A read that is already running keeps delivering chunks it fetched before the seek, and they get queued after the queue was cleared. Once a seek succeeds, only audio from the new position should be heard. That matters for accuracy and for tests that check exactly which bytes reach the AudioTrack.

Today the seek path calls cSeek. When it succeeds, it clears writer.queue and flushes and stops the AudioTrack. The reader thread is still inside run(), though, and keeps calling onDataReceived with data from before the seek. onDataReceived also offers the chunk to the queue before it takes the lock and before it checks whether audioTrack is null. So stale chunks land in the freshly cleared queue and play. I plan to keep a volatile seek counter that the seek path bumps. run() records the counter under readLock as the read starts, and onDataReceived drops any chunk once the two differ. I am also moving the offer inside the lock, after the null and seek checks, so nothing enters the queue for a dead track or a stale read. This is cheaper than interrupting the reader or tagging every chunk with a position. One consequence is that the rest of a read that straddles a seek is discarded. The next run() takes the new count and reads from the moved position.

The test shadow also needs a change: a read must not overwrite the offset a seek has just set, so the seek and the read both go through a lock on the slot. A test should seek mid-playback and assert that the bytes written after the seek start at the target. Player threads left over from earlier tests must be ignored or stopped, so they do not pollute the capture.